The owner-side relation metadata on MIEthernetClusterConditional describes the link back to its owning MIEthernetCluster as a plain association with no id, under a name that does not match what the child side names it. Navigation and containment from a conditional to its cluster therefore go wrong. It should be described as the parent of the ethernetClusterVariant containment.

Right now ETHERNET_CLUSTER_ETHERNET_CLUSTER_VARIANT_OWNER_RELATION_INFO uses id -1, the name "ethernetClusterEthernetClusterVariantOwner" and KIND_ASSOCIATION, with "ethernetClusterVariant" as the opposite end. The child-side infos elsewhere, for example J1939_CLUSTER_VARIANT_RELATION_INFO, are KIND_CHILD and name their opposite end in the owner_role_Owner form, here "j1939Cluster_j1939ClusterVariant_Owner". So the ethernetClusterVariant child end of MIEthernetCluster probably expects "ethernetCluster_ethernetClusterVariant_Owner", and a camel-cased association name matches nothing. Fixing it means a real id (483647820), that underscore name, and KIND_PARENT, following the same pattern applied to MIRow, MIEnumerationMappingEntry and the other owner infos.

The multiplicity flag stays false, because a conditional has a single owning cluster. That differs from the ARRef refTargets owners, which become true. The getter and setter are unchanged. I still need to check that MIEthernetCluster's child info really uses that exact opposite name. A test should resolve the relation from both ends, confirm that setting a variant wires the parent link back, and confirm the id is unique.